On the downloaded-videos screen, deleting a row that sits above the video currently downloading leaves the download pointing at the wrong row, so progress lands on the wrong item. Deleting the downloading row itself does not stop its download or move on to the next pending video. A video whose size is unknown (0) crashes the progress update. Progress and downloads should stay tied to the right video through deletions and unknown sizes.

Right now deleteSelected asks the view model to delete the selected videos and then calls videoAdapter.deleteSelected, which removes the rows at once, but currentPosition is left as it was. If a row above the downloading one goes, every later index shifts down by one, and the progress code, which reads videoAdapter.getData().get(currentPosition), now reads the wrong entity, or even one past the end. The progress formula also divides by video_size, and a size of 0 throws an ArithmeticException, as the comment there already admits. I will grab the downloading entity before the rows are removed and look it up again by identity with indexOf, rather than subtracting the number of deleted rows above it. That keeps it right for any mix of selections. An index of -1 means the downloading row itself was deleted. In that case I cancel currentRequest, reset downloadListener.downloadedBytes, and call prepareDownload so the next pending video starts. For an unknown size, the bar simply stays at 0 until the video is done.

The test needs a video that is still downloading when the row above it is deleted. I pad question_mapping with 20 copies so the download is still running, set video_size to 0, and queue a second video that lands above the first. I step until the first image exists, delete the second row in edit mode, then check that the list settles to one done row and that audio 1003 exists.